In the drug stockists screen, opened from the price comparison, searching for a hospital or community and tapping a result does not hand the chosen place back. The comparison never gets the place, so it cannot show the price at that place. Picking from search should behave like picking from the list: the place and its community or non-community kind go back to the comparison. When the screen is opened from a drug's details with a community price, tapping a community in search should still only show that price.

Today Hos_Shequ_ListTotalActivity keeps shequList and hosList as plain name strings. The fragments build these from their loaded rows and post them in DrugInHoShequEvent. The "next" button sends that name list to SearchActivityActivity. A bare name carries no type, so whatever the search screen returns cannot say whether the place is a community. The comparison's YouhuaHosEvent needs exactly that. The search screen that actually posts YouhuaHosEvent for Key "DrugInHos" is SearchActivitySearchActivity, and it works with the row object, using text.getType().

I'll carry the whole DrugInHosShequ rows all the way through. The event and both fragments will post their lists as they are, and this activity will store List<DrugInHosShequ> and pass it as the "list" extra to SearchActivitySearchActivity. There, the "SQ0" type maps to "社区" and anything else to "非社区", matching what the stockists' lists post. Rebuilding the type from the name would be fragile. DrugInHosShequ has to be Serializable for the extra; I still need to check that.

SQPrice only goes with the community branch. Set, it means we came from a drug's details, and a tapped community should show the price dialog instead of being picked. So when SQPrice is non-null I also add isMZ "search", which the search screen probably checks before it shows the dialog. From the comparison SQPrice is null, so the pick goes through. The test should open the stockists screen from the comparison, search, and pick "万寿路". It should then assert that the screen finishes and that the comparison shows the community rate and the right institution.